The image carousel used for the mn banners and goods galleries can size its own height as a fraction of its width, and in doing so it overrides whatever height the surrounding layout gives it. Where this is used, the screens around the carousel can end up laid out badly, for example list rows whose text does not show whole. The carousel should simply take the height its layout assigns, so each screen controls its own proportions.

Today GoodsViewPager keeps a `ratio` field, and `setRatio` stores it and requests a layout. In `onMeasure`, whenever `ratio > 0`, it throws away the incoming height spec and replaces it with an EXACTLY spec of the width spec's size times the ratio. With a ratio of 0 the laid-out height is kept. The problem is that the forced height pays no attention to the parent's constraints. It is derived only from the width spec, so inside a list row or a narrow container the pager can claim a height the parent never offered. That probably pushes or cuts the content around it. One fix is to clamp the computed height to the parent's height spec when that spec is AT_MOST or EXACTLY. That would still leave two sources of truth for the height, though. I would rather remove the ratio entirely and let each layout size the pager the way it sizes any other view.

So `ratio`, `getRatio`, `setRatio` and the `onMeasure` override all go, and the class comment loses its sentence about ratios. Every caller of `setRatio` or `getRatio` still needs a look, and each one has to get its height from its layout instead, or the build breaks. The looping, auto-turn and tap behaviour stay as they are. A test should lay out a real list screen at the app's own size and check that at least three rows of its first screen show whole, with every text in them whole as well.